The NFC cleanup step still points at an event type that NfcProcessor no longer defines, and it returns an untyped result. The code around the NFC flow therefore does not build. Cleanup should still navigate back to the start screen, then yield the shared Dismissed event as a properly typed result so it fits the NFC event stream.

NfcCleanupCallable is a raw Callable whose call() returns Object. It calls NavigationUtils.navigateBackToStart with presenter.navigator, then returns NfcProcessor.NfcEvent.Dismissed.instance. NfcProcessor's events live under NfcResultEvent, so that reference has to follow. Reading navigator and instance as plain fields from Java only works if the Kotlin side exposes them as fields. So I'm adding @JvmField to the navigator constructor property and to the Dismissed companion's instance. I could call the generated getters instead, through Companion. But NfcFlowTransformer already reads OutcomeMapper.instance as a plain field, so I'll keep the Java helpers consistent.

I'm typing the callable as Callable<NfcProcessor.NfcResultEvent>, which lets it join the Observable<NfcResultEvent> flow without casts. Its call sites still need a look to confirm nothing expects Object. A test should check that call() navigates back to start exactly once and returns the same shared Dismissed instance each time.